The composable wrapper still types its content lambda and the ActionButton callback with the project-local function interfaces. ActionButton now takes a standard kotlin.jvm.functions.Function0, so the wrapper no longer lines up with it. The wrapper should accept and forward the standard Kotlin function types, so it keeps working with the updated composables.

ComposeWrapper keeps a `content` field typed as bb.c_2. Its constructor takes the same type. In the default branch of its invoke, it casts `content` to ob.a_2 and passes it to ScreenComposables.ActionButton. ActionButton, InputField and SingleChoiceList now declare their callbacks as kotlin.jvm.functions.Function0/Function1, so that ob.a_2 cast no longer matches the parameter type. I'll widen the stored field and the constructor parameter to kotlin.Function. That lets any arity pass through, and each variant branch can cast to the exact FunctionN it needs. The default branch then casts to Function0 and hands it to ActionButton.

Other variant branches that cast `content` still need a look, so their casts agree with the new composable signatures. Callers that build ComposeWrapper must pass objects that actually implement the Kotlin interfaces. Otherwise the cast fails at runtime. A test should construct the default variant with a Function0 and check that invoking it renders ActionButton with that same callback.